GlobalSettingDao's update and insert return the opaque types c8.d_2 and c8.a_2. Callers can't tell what comes back, and the update result carries no element type. The interface should state plainly that update yields a changed-row count and insert just completes, matching the other DAOs.

Right now GlobalSettingDao declares update returning a raw c8.d_2 and insert returning c8.a_2. These are unclear names with no type argument on the update side. observeSetting returns LiveData and is already readable. The implementing class is moving to RoomDatabase, SingleFromCallable and CompletableFromCallable. TouchDao and ActionDao are switching to Single<Integer> for counting writes and Completable for fire-and-forget inserts. So I type update as Single<Integer> and insert as Completable. I import both from app.rx and update the header comment to say writes return app.rx types.

I keep the two return shapes. Update counts matched rows, and an entity whose id has no row contributes nothing. Insert uses INSERT OR REPLACE and has nothing meaningful to report. GlobalSettingDaoImpl's update and insert signatures must match these types. Callers that subscribe to the old types probably need a look. A test should check that update reports the number of rows changed, 0 for a missing id, and that insert completes and then getSetting reads the row back.